When the ATM cash-out confirmation dialog is recreated by the system, for example after rotation or process restoration, tapping the cash-out button crashes the app. The dialog should survive recreation, still reach the screen that opened it, and never crash on the button.

Today `listener` is a lateinit set only by `createInstance` and never saved in arguments. When the fragment manager recreates the dialog through its no-arg constructor, `listener` stays uninitialized, and the cash-out click handler calls `listener.confirmCashOut()`. That throws before `dismiss()` runs. The doc comment already admits this. `onPassedAttach` exists as a hook but is a no-op. A listener object can't be put into a Bundle, so I won't try to persist it. Instead, on attach, if the listener isn't set, I'll take it from `parentFragment` when that implements `IConfirmAtmCashOut`, or else from the host `context`. The parent comes first because the dialog is probably shown from a fragment more often than straight from an activity.

If neither implements the interface, the click should just dismiss rather than crash, so I'll guard the call with `::listener.isInitialized`. A freshly created instance keeps the listener `createInstance` gave it. I'll update the doc comment to match. A test should recreate the dialog under a parent that implements the interface and check that `confirmCashOut` fires and the dialog dismisses. A second test should check that with no implementing parent or host, the button dismisses without throwing.